The REST server address is hardcoded as a literal in many places across the app, including the message-notify receiver's user profile lookup. Moving to a different server means finding and editing every copy. All API calls should build their URLs from one shared base address so the server can be changed in a single place.

When a message arrives from an unknown user, VeeChatSdkMessageNotifyReceiver checks that the internet is available and that userId is non-empty. It then builds a profile URL by joining a hardcoded host and "/rest/" prefix with "user/", the id and "/profile", and passes it to CallApiGet. The same literal prefix is repeated in GroupDetailActivity, the fragments, UsersAdapter and GcmIntentService. That repetition is the cause: if the server moves, every copy has to be found by hand, and any copy that is missed keeps calling the old host.

I am replacing the prefix with AppConstants.BASE_URL from com.elrevik.chatapp.utils and appending only the path. That only works if BASE_URL ends with "/rest/" including the trailing slash, which still needs a check. I keep CallApiGet and its listener exactly as they are, so I am not building a URL helper. A test should confirm that the built URL is identical to the old one for a sample userId.